The audio settings adapter depends on an unclear helper, a_2.e from androidx.constraintlayout.motion.widget, to inflate each settings row, and on AlertDialogBuilder from the dialog package for its audio source, file location and file format pickers. That helper has no readable meaning and ties row inflation to an unrelated library, so the adapter is hard to follow and fragile to build. The video adapters are being moved onto standard, readable APIs at the same time. The audio settings screen should do the same. Rows and the three pickers must look and behave exactly as they do now.

Right now onCreateViewHolder builds each row by calling a_2.e(parent, R.layout.setting_row_view, parent, false). I can't tell what a_2.e does from its name, and it comes from the constraintlayout motion package, which has nothing to do with inflating RecyclerView rows. The arguments look like an inflate call: a parent, a layout id, a root and false for attach-to-root. So the clear replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.setting_row_view, parent, false). Passing the parent as root with attachToRoot false keeps the layout params from setting_row_view and leaves attaching to RecyclerView, so row sizing should stay the same. Once no other call needs it, the a_2 import goes.

The three dialog methods, showAudioSourceOptions, showFileLocationOptions and showFileFormatOptions, each create an AlertDialogBuilder from the dialog package and then call setTitle and more. In the video adapters I'm switching the dialogs straight to MaterialAlertDialogBuilder. This file already uses readable method names such as setTitle, so I'll keep its calls and only swap the builder type to DialogBuilder in the same dialog package. I still need to check that DialogBuilder has every method these three pickers call after setTitle. That probably means the single-choice items and the negative button, with the same signatures. If any is missing, the file won't compile, or a picker could lose its preselected row.

Other files move in step. The video settings, cloud and local video adapters get the same LayoutInflater change and drop their own unclear imports. Once nothing in the project refers to the old AlertDialogBuilder, it may be possible to remove it, but that needs a look across the whole project first.

There's no new logic to test, so a check should fix behaviour in place. Each settings row should inflate with setting_row_view and the correct layout params. Each of the three pickers should open with its title ("Choose Audio Source", "Choose File Location", "Choose File Format"), show the current selection checked, and update the right position when an option is tapped. A simple instrumented or Robolectric test that opens each dialog would cover it.